When an app update download fails, for example because the published APK address returns nothing, the user should not be left looking at a progress dialog that never closes. The progress should go away, and the user should see a message asking them to try again. This outcome also needs a test to keep it from regressing.

UpdateTest already covers the successful update paths. It publishes a version through server.versions, starts the activity, waits for the update dialog, and checks what happens next. Nothing yet checks what the user sees when the APK fetch itself fails. I want a test where the published AppVersion's url points to a path on the test server that probably does not exist, under server.baseUrl() plus "missing/". The test grants install permission so that is not what stops the flow, clicks the update_text button in the dialog, and then waits until the latest toast reads the net_try_again string.

The toast alone is not enough. A stale progress dialog is the real user-facing problem, so the test also asserts that dialogsShowing() is zero once the toast has appeared. Waiting on the toast text, rather than on dialog count, avoids a race where the check passes before the download has even started. The test needs ShadowToast imported. If the production download code does not yet dismiss its progress on failure or show this message, it still needs a look, and the test will show whether it does.